On a major's school page, the two admission lists (the flLq and flYlq sections) can reload when the school info is fetched again, for example after a report is submitted. If that reload returns empty lists, the page must show no rows, not the rows from the earlier load. Nothing currently guards this, so stale admission data could quietly come back. I want a regression test that keeps the page honest when the data empties out.

ZykSchNewActivity loads its admission data through ToolsViewModel.schoolInfo, which draws on the school-and-major endpoint plus getTjly and getYzyKsFsFx for the 10001_001_0812 key. Each of the flLq and flYlq containers holds a RecyclerView with the id recycler. The risk is that a second schoolInfo call with empty lists skips updating the adapters. That could happen if the code only submits non-empty data or only appends, and the earlier rows would then stay visible. I don't plan to change production code here. What I need is a test in SchoolToolsTest that fixes the expected behaviour in place. Whether the activity actually clears its lists still needs a check, and the new test will show it.

The test stubs a first response with two entries in each list, builds the activity with the id, ac, mc and xxfs extras, and waits until both recyclers show 2 items. Then it switches the stubs to empty lists and calls schoolInfo again on the same ViewModel instance, taken from ViewModelProvider(page), as happens after a report. Finally it waits for both counts to reach 0. Using the activity's own ViewModel matters: a fresh provider scope would not reach the live page. The existing put, waitFor and count helpers should cover the stubbing and polling without any new scaffolding.